Saving a large image to the gallery misbehaves when storage permission is missing. On newer Android versions, two permission requests go out at once. The image is saved even if the user denies the permission. When saving fails, nothing tells the user. Saving should happen only after the permission is actually granted, and a failed save should show a short "保存失败" message.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the save handler always calls ActivityCompat.requestPermissions. Then, if SDK_INT is 23 or higher, it also calls the activity's own requestPermissions with the same request code 1. On Marshmallow and up that means two overlapping requests. In onRequestPermissionsResult I only check requestCode == 1 before calling bigImageView.saveImageIntoGallery(). So a denial, or an empty grantResults array from a cancelled or interrupted request, still triggers the save. That save then probably fails quietly. The onFail callback only prints the stack trace, so the user gets no feedback.

I'll make the two request calls mutually exclusive: ActivityCompat below 23, the activity's requestPermissions otherwise. That keeps the existing structure rather than collapsing to a single call, and it stops the duplicate request. The result handler will check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before saving. onFail will show a short Toast so failures are visible. When testing, I want to confirm that denying the permission does not call saveImageIntoGallery, that granting it saves exactly once, and that only one permission dialog appears on API 23+.